When a push notification includes an image, loading that image through Glide can fail or crash, because the messaging callback runs on a background thread and Glide expects to be started from the main thread. Notifications with images should load the bitmap and post reliably.

Right now the notification-building path in HermesMessagingService calls Glide.with(this).asBitmap().load(uri).into(NotificationImage(...)) directly. This code is probably reached from FirebaseMessagingService's message callback, which runs on a worker thread and not on the main thread. Glide's into() with a custom target has to be called on the main thread, so the image case can throw instead of showing anything. The no-image branch only calls notifier(notificationBuilder.build()), which needs no specific thread, so I leave that branch as it is.

The fix is to post the Glide chain to a Handler on Looper.getMainLooper(). That keeps NotificationImage as the target, so the notification is still posted once the bitmap loads. Switching to a synchronous submit().get() would also work off the main thread. I avoid it because it blocks the service thread and changes the callback flow. One edge case: the service could be destroyed before the posted runnable runs. Glide.with on a service context uses the application lifecycle, so that should be fine, but it is worth checking. A test should confirm that an image notification is posted without an exception when the message is handled off the main thread.